Several Robolectric tests that start from a signed-in state each copy the same six-line setup. They build a sync Bundle, run the listings sync against the local server, wait for listing "1001" to appear, and write its id into the shared preference "account.active_listing_id". The notification settings tests, the conversation test and the signed-in start tests all carry their own copy. If how the app syncs or picks the active listing changes, every copy has to be fixed by hand. The wanted outcome is one shared step for "signed in with this listing active" that tests can call in a single line.

In the notification settings test, theMainScreensAccountMenuOpensTheSettings and switchingMessagesOnStaysOn both reach the signed-in state the same way. They put sync_mode SYNC_LISTINGS into a Bundle, call ListingsSyncHandler.performSync with a fresh SyncResult, and waitUntil ListingUtil.getListingByServerIdAndAccount returns non-null for server id "1001". Then they look the listing up a second time to store its listingId through SharedPreferencesStore.putLong3 under "account.active_listing_id". ConversationTest and SignedInStartTest repeat the same block word for word. The block is test glue about how the app's own sync gets there, not about the feature each test checks.

I want a small final helper class, SignedIn, in the com.google.android.apps.vega package, with a static selectListing(context, account, serverId). It does exactly those steps once. It looks the listing up a single time after the wait and returns the ListingSnapshot, so a caller that needs the listing does not have to query for it again. It throws InterruptedException, so the tests keep their existing "throws Exception" signatures. Each test could instead fake the preference directly, with no sync. I'm not doing that: the point of these tests is to start from a state the app actually reaches, and the helper's doc comment says so. I'm also not using a JUnit rule or a base class. A plain static call fits tests that each do a different setup before and after this step, such as setting the active user or accepting terms.

For this file, the Bundle, SyncResult, ListingUtil and ListingsSyncHandler imports drop out and the SignedIn import goes in. The SharedPreferencesStore import still needs a look, since other parts of the file may still use it. The other three tests change the same way. SignedInStartTest keeps its SyncResult, ListingUtil and ListingsSyncHandler imports because other tests in it still use them. The calls stay in the same order relative to terms acceptance and setActiveUser, so each test's setup order is unchanged.

No new behaviour needs testing. The existing tests are the check: the main-screen settings flow and the messages switch staying on should pass as before, which confirms the helper leaves listing 1001 active for OWNER just as the inline code did.